The refresh icon on the loading tile is wired through the onboarding module's ActionClickListener, but its click body is empty. That keeps a needless dependency on onboarding code in this delegate. The tile should stay clickable and do nothing, without depending on that listener type.

Right now LoadingTileCardDelegate wraps an empty lambda in ActionClickListener from app.onboarding and passes it to binding.ivRefresh.setOnClickListener. The tap runs nothing, so the wrapper adds only an import and a coupling to the onboarding package. Other delegates are also moving off that listener type. DeleteRightDelegate, for example, now uses a plain lambda that goes straight to the view model. The comment says the refresh action is wired even when the tile has no data, and I keep that behaviour by still setting a listener on every bind. A plain Kotlin lambda listener does that without the onboarding type, so the app.onboarding.ActionClickListener import can go.

I keep a no-op listener rather than removing the call. Setting any listener makes the view clickable and can give it ripple feedback, and dropping it could change how the tile behaves. A quick test should check that ivRefresh still has a click listener after binding with a null model, and that tapping it raises no error and leaves nothing else changed.